The donut chart has fallen out of step with the rest of the charting code. The chart data model and the bitmap renderer helper now use new accessor names, and the other pie-style charts have already moved to them. The donut chart still calls the old gap-factor accessor and the old polar-point helper, so it no longer builds against them. It needs to follow the same API while keeping its radius, width and empty-ring drawing exactly as they are.

DonutChart reads the gap factor from chartData in three places: both branches of the radius calculation and calcWidth. The divisor is gapFactor/2 + 2 + 2*percent/100. With gap factor 1 and percent 50 that gives 3.5, so a width of 700 allows a radius of 200. In the no-outer-slices branch, it calls BitmapRenderer.polarPoint with a distance of 0 to place the black disc. The parent, DualRingPieChart, now gets the same factor through getOffsetX() when it computes gap, and uses rotationOffset for wedge tips. This file has to match. Otherwise the extent it computes and the gap the parent draws would come from different accessors, and the old ones probably no longer exist. I'm renaming the calls in place rather than adding aliases on the model or renderer. Every other chart has moved over, and keeping two names for the same value would only invite drift. I still need to check that getOffsetX() returns the value that used to be called the gap factor, and that rotationOffset keeps polarPoint's argument order (origin x, origin y, distance, angle).

The formulas themselves stay untouched, including the branch for percent above 100, where height caps the radius at (height/2)*100/percent. A test should pin the worked example: gap factor 1 and percent 50 on a 700-wide view with enough height give radius 200 and extent 700. It should also check a percent above 100, where height is the limiting side, and confirm that a zero-distance offset still centres the empty disc at the origin.